In the GUI setup code of the Dieta applet, three stray marker comments ("//PAPILDYMAS", "//PAPILDYMAS_V") sit flush-left between statements and say nothing about the code. They clutter the setup and mislead readers. They should go, with no change in behaviour.

Around the setup of tfldPapildomi, the loading of the extra-requirement lists through ikrautiPapildomuReikalavimuSarasa_V and _M, and the creation of chkbxPapildoma, there are bare markers that look like leftovers from tagging where something was added. They start at column zero, ignore the indentation, and carry no explanation. The real explanatory comment about chkbxPapildoma being selected and hidden is already there and stays as it is. That comment is what a reader needs.

I am only deleting the three marker lines. I am not rewording them into proper comments, because the surrounding calls and names already say what each block does. Nothing executable changes, so the bounds, the enabled state of jcbPapildomosSalygos_M and the panel additions stay identical. No test is needed beyond checking that the file still compiles. The visible layout of pnlPageidavimai should also look unchanged.